The XSLT tag always resolves the stylesheet base by putting "/" in front of the stylesheet path, so relative paths and includes break outside the web root. It also gives no way to pass transformer factory attributes, stylesheet parameters or output properties. Page authors need all of these to control the transformation.

Right now the content base for the StreamSource comes from getResource("/" + stylesheetUri). That blindly makes the stylesheet URI root-relative, so a path meant to be relative to the current request resolves to the wrong resource. Imports and includes inside the stylesheet then break. I want to resolve it through adjustUri(request, stylesheetUri), which probably already handles both absolute and request-relative forms elsewhere in the tag; that still needs a look. The transformer is also built straight off TransformerFactory.newInstance(), which leaves no place to configure anything.

I'll hold the factory in a local, copy every entry of an attributes map onto it with setAttribute, and then create the transformer. Once the null check passes, I'll apply the parameters map via setParameter and the outputParameters map via setOutputProperty. Each map may be null and is skipped in that case. Keys are cast to String, and output property values are cast to String too, so a non-string value there would throw a ClassCastException. I still need to check how these maps get populated, since they are probably set as tag attributes. Tests should cover a relative stylesheet URI, a stylesheet parameter reaching the output, and an output property such as the method or indent taking effect.